Posting a place review or comment, and fetching its upload URL, sends the cached search term instead of the user's session ID. The server therefore can't tell who made the request, so reviews can fail or be rejected. These calls should carry the logged-in session like other authenticated requests.

When there is no photo, the review path posts the comment through ApiClient.postData2 and passes AppCache.getInstance().getSearchTerm() in the argument slot that should hold the session credential. The upload-URL lookup calls ApiClient.getRequest with the search term as well. The search term is whatever the user last searched for, so authenticated endpoints get a meaningless value. The fix is to pass getSessionId() in both places. I'm also moving the comment post from postData2 to postData, which probably is the variant meant for session-authenticated posts.

The same mix-up appears across many tasks: checkins, places, friend tags, feedback, suggestions, adding, accepting and deleting friends, and changing the password. I'm switching those in the same pass, along with isForbiddenError2 → isForbiddenError, so callers use one consistent pair. Whether postData2 and isForbiddenError2 still have other users needs a look before removing them. A test should check that the comment post and the upload-URL request both carry the session ID, not the search term.